The third-party expression manager still talks to the old expression database helper, which is being replaced by a single expression database class with a different API. Until the manager is moved over, it no longer builds against the new class. I want it moved with no change in what callers see. Insert, query, delete, update, getData and the isExist variants should behave as before. Callers should still be able to pass either an expression info object or a plain package id wherever they pass one today, because existing call sites rely on both forms.

The manager holds an `ExpDBHelper` built from the application context and the app version code. Every method forwards straight to a generic method on it: `insert`, `query`, `delete` and `update`, all taking `Object`, and the argument-less `getData`. The open-helper's table creation and upgrade also read the table name and column name from `ExpDBHelper`. That class is going away in favour of `ExpDbManager`. It is built with the same two constructor arguments, but its methods are named by intent: `insertOrUpdateExp`, `getExpInfo`, `deleteExp`, `updateExp` and `getAllExps`. So the field type, the constructor call and each forwarding call have to change.

The real mismatch is in the argument types. Rows are keyed by package id. `getExpInfo` and `deleteExp` take that id as a String, but the old `query` and `delete` took any object, and callers hand in both `ExpInfo` instances and bare ids. I don't want to change every call site, so I'll add one small private helper. It returns `expPkgId` when given an `ExpInfo` and `String.valueOf` for anything else. `query`, `delete` and `isExist(Object)` will go through it, while `isExist(String)` can pass its id straight in. I prefer this to overloading each public method by type, because the public surface stays as it is. One edge case is a null argument: `String.valueOf` turns it into the text "null", which simply won't match a row rather than throwing. I'll accept that, but I need to look at whether the old helper did anything different with null.

Insert and update still take the whole object, so they forward as they are. The name `insertOrUpdateExp` suggests upsert behaviour, which may differ from the old insert when a row already exists. I need to check that callers of `insert` don't rely on it returning false for a duplicate. For `getData` and the no-argument `isExist` I'll call `getAllExps(false)`. What the flag means is unclear from the name. I'm assuming false is the plain, unfiltered listing that `getData` used to return, and that needs a look at its implementation. Outside this class, the open-helper's `onCreate` and upgrade path must stop referring to the old constants. They should use the new class's table-creation method, with the table name "exp_table" and the `qqPkgId` column written out directly. Any other user of `ExpDBHelper` probably needs the same treatment.

A test should insert an `ExpInfo` and then check three things. `query` with that object and `query` with its `expPkgId` string must return the same row. `isExist` in all three forms must report true. `getData` must contain that row. It should then delete by object and confirm that only that package is gone. It should also insert the same package twice and confirm whether the result is one row, so the upsert behaviour is pinned down.